The layout code in the growgrass, collection and store screens turns dp spacing into pixels through a SizeUtils method named only `a`. That includes grid padding, gaps, margins, divider heights and the banner height. Anyone reading or maintaining these presenters cannot tell what the call does without opening the helper. These call sites should use the clearly named dp-to-pixel conversion, so the sizing code reads plainly. Nothing on screen should change in size.

In this contract's presenter, the two staggered-grid builders pad their helper with `SizeUtils.a(12)` on the left and right. The banner setup computes its height as the screen width from `al.a()`, minus twice `SizeUtils.a(12)`, divided by 2.7. The comment beside it already treats 12 as a dp value that becomes about 36 px at 1080 px width. So `a` is the dp-to-px conversion, just under an unclear name. The fix is to call it `SizeUtils.dp2px` everywhere the same idiom appears. That covers the sibling latest-growgrass, my-collect and store-details presenters, and probably more files. Renaming only one file would leave the codebase mixed.

I keep `al.a()` untouched. It is a separate unclear helper, and widening the scope to it isn't needed here. The main risk is a silent behaviour change. `dp2px` must return the same int rounding as `a` did, or the banner height and the grid padding shift by a pixel. That still needs a look in SizeUtils itself. I also need to confirm that `dp2px` exists there with an int parameter and an int return, and that no other caller still needs `a`. A test should pin `dp2px(12)` to the old `a(12)` result at a fixed density. It should also check the banner height formula against the commented example.